Logging calls across the app are split between `AppLogger.error2`/`debug2` and the plain `error`/`debug` names. TaskUtil and other classes should log through the standard `AppLogger.error` and `AppLogger.debug` names, so there is one consistent logging API and the suffixed variants can be dropped.

Right now TaskUtil logs through `AppLogger.error2` in two places. One is the `NameNotFoundException` handler in the package check. The other is the `ActivityNotFoundException` handler around `context.startActivity`. It also calls `AppLogger.debug2` when the target activity is not exported and the main activity is launched instead. The same suffixed calls are spread through DeviceSerialInterpreter, ThumbnailLoader, CameraActionActivity, CyvirenHttpsTransportSE and CommonUtil. I'm switching every call site to `error` and `debug` with the same tag and message arguments. I'm not adding a wrapper or alias, because keeping two names for the same job is the inconsistency I want to end.

I still need to check that `AppLogger` has `error(String, String)` and `debug(String, String)` overloads with the behaviour the `2` variants had. That covers level filtering and output target. If it doesn't, the logs will change in ways nobody can see. After that, a search should find no `error2` or `debug2` call left before those methods are deleted. There is nothing to unit-test beyond a clean build. A quick check that the stack traces still show up in logcat is enough.